When the server is unreachable, a pull-to-refresh on the home page finishes with no feedback, so the user cannot tell that the refresh failed. The home page should report the failure, as the category pages already do, so the user knows the list shown is stale.

Right now a remote home refresh cannot fail visibly. `refreshHome` swallows errors with `onErrorResumeNext(Observable.empty())` in the repository. In `HomeFragment`, when both `loadRemote` and `loadCache` are set, the remote observable gets a second `onErrorResumeNext(Observable.empty())` before being concatenated after the cached one. Even if an error did get through, the subscriber's `onError` is empty. When the server is down, the stream just completes quietly.

I'll let the error travel. I drop the swallow in the repository and the one on the remote side of the concat. I keep it on `getCachedHome`, because a cache miss shouldn't read as a failed refresh. Then `onError` prints the stack trace and calls `showMessage` with an ALERT saying "_(:з」∠)_ 刷新失败". Cached articles emitted before the failure still get shown. Other callers of `refreshHome` now receive errors too, so I need to check that they handle them. The test stops the stub server, pulls to refresh on a category tab and on home, and asserts each message bar text.